RedisExpirableItem.get(String) only finds an item when given the full stored name. The short key used to add the item, such as "n1", returns nothing. get should accept the same short key as the other accessors, so callers can read back what they stored.

Right now get(String) encodes the key exactly as given and skips getKeyName. Its own comment says the caller must pass a full stored name, like the ones getAllItemKeys returns. Every other accessor prefixes through getKeyName, so this one is inconsistent. A caller who stores under "n1" and then calls get("n1") gets nothing back. I want get to run getKeyName on the key before encoding, like the rest.

One thing needs care. The loop that builds the value list from the scanned keys currently calls get(key). Those scanned keys are already full stored names, so once get adds the prefix, that loop would prefix twice and return nulls. I'll have the loop do the raw lookup itself, decoding the result of get(encodeString(key)), and note why in its comment. The existing point still holds: an item that expires between the scan and the lookup adds a null. The test should check that get("n1") returns "node1" before "n3" is deleted, and that getAllItemValues still returns the surviving values.